On the case info page, typing a reference date that no MDS 3.0 specification covers fails while the measure set is being worked out. This happens, for example, partway through entering a date like 01-10-0002. The page should instead show that there is no item set ("--"), so users can keep typing without errors.

The method that works out the measure set looks up a TimePeriod with ProjectUtils.findTimeFrameForDate(targetDate). It sets targetVersion only when tp is non-null. Further down, it calls SpecificationsVersionCode.getEnumByModDevVersion(targetVersion) and then .getVersion() on the result. When no period is found, targetVersion is still null. When a period's version maps to no specification code, the enum lookup probably returns null. Either way, the chained getVersion() call blows up. The existing comment already admits the first case.

I return tmpMs early, right after the lookup, when tp is null or its version has no matching enum. That keeps the later version comparison from ever seeing a null, so I can drop the now-stale comment. Guarding only at the comparison would leave the RFA string-building in between running for a date that has no item set, so the early exit is cleaner. tmpMs is probably the "no set" value; I still need to confirm it yields "--". The test should check that a valid admission date gives "NC", and that changing A2300 to an uncovered date gives "--" without throwing.